The hex-formatting loops in SimpleBackgroundNet, including the one in sendDevicePPILogCB, carry a redundant int cast that linters flag and that clutters reading. The codebase is being cleared of such needless casts. The hex strings these methods produce must stay exactly the same.

In SimpleBackgroundNet, two loops turn a byte array into a hex string by appending String.format("%02x", (int)(bytes[i] & 0xff)) to a StringBuilder. One loop is in sendDevicePPILogCB, and the other sits earlier in the class. Because & with the int literal 0xff already widens the byte to int, the explicit (int) does nothing. The masked value lies in 0 to 255 and gets autoboxed to Integer for %02x either way. Dropping the cast keeps the varargs argument type and the resulting two-digit lowercase output the same.

This fits the cleanup going on elsewhere in the project: casts on findViewById results, on list elements passed to string concatenation, and on a double literal. I won't go further, for example by moving to a shared hex helper, because the goal here is only to remove noise without changing behavior. For a test, I'd format byte arrays that include 0x00, 0x7f, 0x80 and 0xff and check that both paths still give "00", "7f", "80" and "ff" with no sign extension.